Changes to a pot's contents on the server do not reach clients that already have the chunk loaded. Players keep seeing stale pot contents until the chunk reloads. The pot's state should reach nearby clients whenever the block entity is marked for a client sync.

PotBlockEntity already overrides m_5995_ and returns m_187480_(), so the full saved tag goes into the initial chunk data. It does not override m_58483_, the method that supplies the update packet for a block entity. When the server asks for a block entity update, no packet is probably produced for the pot, so later edits to its inventory never get to clients. I'll override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this). That factory builds the packet from m_5995_, so the chunk data and the incremental update share one source of truth. A separate custom packet would be a second serialization path that could drift.

Other work remains. The places that change the inventory probably need to trigger a block update so the packet is actually sent, and the client side has to read the tag back into the items. Both still need checking. A test should show that after a server-side change to a slot, a client near the pot shows the same items without reloading the chunk.